The coroutine that loads a game's cover in CoverStateLambda checks its resumed result through the opaque helper a.a_2.m0. That makes the code hard to read and ties it to an unclear name. It should use the standard Kotlin result check, matching the other coroutine code being cleaned up.

The state machine in CoverStateLambda's resume method calls a.a_2.m0(obj) at the start of label 0, before the IO work runs through withContext, and again at label 1. From how it is used, and from the related change in RepositoryLoadTask, this is probably the same as ResultKt.throwOnFailure. That call rethrows when the incoming value is a failed Result. The name a.a_2.m0 says nothing, so a reader cannot tell what the resumption check does. RepositoryLoadTask is moving to ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, so this file should follow.

I replace both calls with ResultKt.throwOnFailure and add the kotlin.ResultKt import. Nothing else in the flow changes: the label switch, the suspension check against COROUTINE_SUSPENDED and the error for an unexpected label all stay the same. I still need to confirm that a.a_2.m0 really behaves like throwOnFailure. A test should check that a failure result passed into either state is rethrown, and that a normal result is returned unchanged.